The catch blocks and local variables in NavCanvas carry leftover numbered or meaningless names: e2, e3, e5, e52, e12, e1, buf2, l2, a parameter called i, and a loop variable called soft that holds any key name. This makes the soft-key detection, the record-store lookup and readLine harder to read and review than they need to be. I want these renamed to names that say what they hold, such as which phone family a failed class lookup rules out. Behaviour must not change at all: same key codes, same stored values, same exceptions.

NavCanvas works out soft keys by probing for vendor classes. It tries com.siemens.mp.lcdui.Image first, and if that fails it tries com.motorola.phonebook.PhoneBookRecord. After that it falls back to key names from getKeyName. The catch parameters for these lookups are e5 and e52. Nothing uses them; their only job is to mark which branch the code is in. Renaming them notSiemens and notMotorola makes each catch block say what the failure means. Since the variables are never read, the rename cannot affect control flow.

In the loop that scans key codes from -127 up to 126, the local holding getKeyName(z).toUpperCase() is called soft. That is misleading, because the loop is looking for CLEAR, SELECT and the arrow keys, not soft keys. An earlier block in the same method also uses soft for real soft-key detection. I'll call the loop variable name. It is declared inside the try inside the loop, so it cannot clash with the earlier soft. The order of the else-if chain stays exactly the same, which matters because a key name matching several words, say one containing both UP and something else, must still resolve to the same branch as before.

The record lookup is keyed by adjacency. When a record equals the option, the next record id holds the value. buf2 and l2 become valueBuf and valueLength. I'm also returning the new String directly instead of going through the result temporary. The bounds check against getNextRecordID, the getRecordSize call and the UTF-8 decode are unchanged, so the same bytes come back. This is a local simplification, not a behaviour change.

readLine's parameter i reads like a loop index, which is confusing in a method that reads from a stream. It becomes reader. The method still returns null only when the first read is -1, still drops '\r' characters, and still turns IOException into an unchecked throw through rethrowUnchecked. Only the exception name changes there, to e. The other catch blocks in openStore, closeStore, the sleep before phoneSupported is set, the map-load failure path and the parking-memory save get the plain name e as well. In the map-load path, e.getMessage() still feeds the RuntimeException, so its message is the same. In the sleep and parking-memory blocks, printStackTrace is still called on the same exception object.

I considered folding the Siemens and Motorola checks into a helper, or changing the swallowed record-store errors. Both would go beyond a rename, and the task is explicitly behaviour-neutral, so I'm leaving the structure alone. Every renamed identifier is local to its block or method, so no other file should need to change. Still, I should check that the new names don't shadow a field called name, reader or e. A field called name would only matter if the loop body referred to the field, which it does not.

There is no behaviour change to test as such. The existing checks should still pass: readLine on CRLF and LF input gives the same strings, an empty line gives "", and end of stream gives null. A stored option/value pair should read back the same value. A compile check confirms that no reference to an old name is left behind.